In the white-page editor, tapping the view does nothing. The editor's click signal is declared but nothing ever fires it. Taps should reach the editor as clicks in the page image's own pixel coordinates, so that picking points on the loaded page works on a device.

Today the white-page editor controller holds the image, the path and a `clicks` signal. The signal's doc says the mode's input sets it, but no input path publishes to it. The engine's TouchController turns every touchUp into a 3D pick ticket regardless of mode, so in the white-page editor a tap is spent on picking. I want the controller to own the conversion from a screen tap to an image click. TouchController then only needs to notice the white-page mode in touchUp and hand over the screen coordinates. Putting the mode check in TouchController keeps a single input processor, which is simpler than swapping processors per mode.

The image fills the view, so I scale screenX by image width over ScreenArea.bounds.width, and screenY likewise by height. With no image loaded, click returns false and sends nothing. The test should load a page at half the view's size, tap the view, and check the published ClickResult is scaled down accordingly.